The message list row no longer matches the message and chat models. It still reads a message's `timestamp` and a chat's `id`, but those fields are now `ts` and `jid`. The date header that appears when the day changes, and the bubble's link to its chat, need to use the current fields. The aim is for the conversation list to build and render correctly against the updated models.

In `MessageListItem`, a row draws a date header when there is no previous message, or when the formatted day of the previous message differs from this one. The day is formatted with `H1.e_2.v` from the message's `timestamp`. The row then calls `AppScreensKt.MessageBubble` with the view model, `this.$chat.id` and the message. Other code now uses renamed model fields, such as `msg.media` in place of `msg.downloadable` and `rx.emoji`/`rx.who` in place of `rx.name`/`rx.value`. So the message time field is now probably `ts` and the chat identifier `jid`. I am renaming at the call sites rather than adding compatibility aliases on the models, because the models already moved and other callers follow the new names.

The header logic itself stays the same. The first row always gets a header, and later rows get one only when the formatted day changes. The styling arguments are also unchanged. `ChatListContent` builds these rows with one header slot followed by a single interval holding one item per message, so no counts change. Other users of `timestamp` or `Chat.id` still need a look. A test should check that a header appears on the first message and on a day change, but not between two messages on the same day. It should also check that the bubble receives the chat's `jid`.